On the transport job detail screen, the start-point navigation control is too small or badly labelled to tap reliably. It should be a visible button with a touch target of at least 48dp in each direction, labelled "导航", so drivers can start navigation easily.

The detail test only taps tv_start_nav and checks the resulting toast, "提示请先安装地图应用". That proves the click handler works, but it says nothing about whether a person can hit the control. Because the test never looks at its size or label, a tiny icon or an unlabelled view would still pass. I want the test to lock in the accessibility requirement as well as the behaviour. The layout for the start-nav view probably needs a minimum width and height plus the "导航" text, and that still needs a look.

In the test I fetch the view as a TextView and convert its pixel width and height to dp with displayMetrics.density. I assert that it isShown and that both dimensions are at least 48, reporting the raw pixel size in the failure message. I also assert the text equals "导航", then tap it as before. Comparing in dp rather than raw pixels keeps the check independent of screen density. The end-nav control probably deserves the same check later.